The device simulator window carries more than it needs: a pop-up for non-numeric input and a listener-removal method that nothing appears to use. I want it trimmed to the bare path. Entered text should go straight to the listeners as a Float. Bad input should fail with the ordinary NumberFormatException rather than a dialog. This keeps the window simpler and consistent with the rest of the project.

Today `okButton_actionPerformed` parses `userValueField` with `Float.parseFloat` inside a try block. On `NumberFormatException` it shows a `JOptionPane` saying "Value is not a number." and returns. On success it wraps the value in a `Float` and passes it to `fireSimulatorGUIEvent`. I can collapse this to building `new Float` from the field text and firing the event directly. `new Float(String)` parses the same way as `Float.parseFloat`, so valid input, including surrounding whitespace, behaves as before. Empty or non-numeric text such as "two" now throws `NumberFormatException` out of the Swing handler and fires no event. With the dialog gone, the `JOptionPane` import is no longer needed.

I also drop `removeSimulatorGUIListener`. Before that, I need to confirm nothing in the project still calls it. `addSimulatorGUIListener` and the firing logic stay as they are.

The height-simulator test in `DevicesTest` goes in the same sweep, so that path loses its coverage. A remaining check should at least show that a numeric entry still reaches listeners as the matching `Float`.